The exam room's intro dialog lists the exam consultation group, but it gives no way to join it offline. The group's QR code should appear in the dialog, and there should be a "保存二维码" button that writes the image to the device's storage and confirms with the toast "二维码已保存". The intro video should also play from a file the server actually serves. Today users cannot keep the code to scan later. The room test should prove that the QR image loads, that saving it works, and that the video URL resolves.

The intro dialog already shows the "考试咨询群" text, and its play button sends an ACTION_EVENT_TYPE_SHOWVIDEO event with the data root() + "media/exam-intro-room3.mp4". The existing test checks only that the event fires with that string. It never checks that the server holds the file, so a bad path would still pass. Nothing in the dialog shows the group's QR code or lets the user save it, which is the missing piece.

My plan is to load the QR into an ImageView in the dialog, probably under the id iv_image, and add a "保存二维码" button. The button writes the bitmap to external storage and shows the toast "二维码已保存". The intro layout and the dialog code have to change for this, and the server fixture probably needs both the QR image and the mp4 at that path. I should check that. Saving needs WRITE_EXTERNAL_STORAGE and mounted storage. I will assume both hold on the happy path, and the button should also behave sensibly when permission is missing or storage is absent.

In the test, I grant the permission through the application shadow and set ShadowEnvironment to MEDIA_MOUNTED. I find the ImageView and wait until its drawable is non-null with a positive intrinsic width, because the image loads asynchronously. Then I click the button by its text on the decor view and wait for the toast. Finally I fetch the video URL with get() and assert the body is non-empty. That ties the URL in the event to a file the server can really serve.